In the add-vehicle form, the picker-only fields (licence plate country and state, vehicle type, colour, interior colour and condition) switch off keyboard typing by passing a bare 0 to setInputType. A reader cannot tell what that 0 means without the nearby comment or a trip to the docs, and the comment itself says "input type 0". Please make the intent obvious in the code itself, using the framework's named value for "no text input", with no change in behaviour. The fields should still open only their pickers and take no typed text.

Right now six fields in the fragment's view setup get setInputType(0): mLicensePlateCountryField, mLicensePlateStateField, mTypeField, mColorField, mInteriorColorField and mConditionField. Each one also gets mClickListener and mFocusListener, so its value comes only from a picker. The 0 stops the soft keyboard from typing into the field. That works, but it is a magic number. The comment over the country field explains it as "input type 0", and interior colour and condition carry a short "no data entry" note. The other fields have nothing, so the meaning depends on which line you happen to read first.

Android defines InputType.TYPE_NULL as exactly this "no editable text" input type. Passing that constant instead of 0 keeps the behaviour the same and names the intent at every call site. I'll import android.text.InputType, since the file imports android.text.Editable but not InputType. I considered a small helper that applies the input type and both listeners to a field, since the same three-line pattern repeats six times. That is a bigger refactor than this asks for, though, and it would tangle the rename with a structural change, so I'll leave the pattern as it is.

The comment over the country field needs to say TYPE_NULL now instead of "input type 0", or it would point at a value that no longer appears. The "no data entry, just bring up a picker on-click" notes are still correct and can stay. The other setup calls, such as addEditorListenerToEditText on the licence plate and model year fields, are not touched. The same layout fields may also set inputType in XML, and this code overrides that anyway, so nothing changes there.

The behaviour should be identical, so a test should pin down that each of the six fields reports TYPE_NULL from getInputType after the view is created. It should also check that tapping one still opens its picker and does not bring up the soft keyboard.